The sign-in page still depends on the old MyWebView control, but the shared controls package is moving to ObservableWebView, and the topic screen is switching too. The sign-in screen should use the same web view as the rest of the app, so it keeps compiling and behaving consistently once the old control goes away.

SignActivity holds its web view in a MyWebView field. FillStaticUIData casts findViewById(R.id.webview) to that type, then configures it, for example with setBackgroundColor(0). The shared CommCtrls controls are being replaced: TopicActivity moves to ObservableWebView, and the letter index list and the pull view change as well. So SignActivity has to follow, or it stays tied to a control that is on its way out. The smallest change is to swap the import, the field type and the cast. I am not wrapping the old type or keeping both, because a second web view class is exactly the duplication this cleanup removes.

Edge cases: the cast only works if the view with id webview in the sign layout is actually declared as ObservableWebView. Otherwise the cast throws ClassCastException at startup, so I need to check that layout XML. I also need to confirm that every call SignActivity makes on webview exists on the new class with the same behaviour. A test should open the sign page and check that it loads, shows progress, and handles reload and return as before.